The article screen's code is hard to read and maintain. Locals and parameters have vague or oddly cased names: a bundle called just `b`, a parameter `Realurl`, and `coveruriStr`/`coveruriArr` for the cover image URLs. Raw literals appear where the platform has named equivalents: the string "android.intent.action.VIEW" for the browser intent, and a bare 0 for the web view's background color. I want this tidied so the code states its intent plainly. Behaviour must stay exactly the same: the same download dialog, external browser launch, cover image caching and transparent web view background.

The activity hands a file URL and a formatted size from `measureFileSize` to `messageHandler`. It does this with a `Message` whose `what` is 123 and whose bundle carries "url" and "length" entries. On that message the handler calls `showDownloadDialog`. Confirming the dialog opens the URL with an intent built from the literal action string. `downloadCoverImage` splits `infoEntity.getImageurl()` on commas and fetches the first entry into `shareDir` plus the info id plus ".png". Web view setup passes 0 to `setBackgroundColor`. All of this works. The problem is only readability: single-letter and capitalised local names, a two-step split through a throwaway string, and magic literals.

I am keeping this a pure rename-and-constant cleanup. In both places where a bundle is built or read, `b` becomes `data`, and `Realurl` becomes `fileUrl`. The bundle keys "url" and "length" must not change, because the sender and the handler have to agree on them. For the same reason I leave the 123 message code alone, since both sides still match it. I could introduce constants for the keys and the message code, but that widens the change. For now I keep it to names.

For the intent, `Intent.ACTION_VIEW` is the platform constant for the same action string, so swapping it in changes nothing at runtime. For the background, `Color.TRANSPARENT` is 0, so the web view stays transparent; this needs an import of `android.graphics.Color`. In the cover download, I collapse the split into one expression producing `coverUrls`. The null and empty guard still runs before the split, so the call can't be made on a null. Taking index 0 behaves as before, because the split on commas is unchanged. The `FileUtils.isFileExists` check and the save path stay the same.

No behaviour changes, so there is little for a unit test to catch. What matters is checking by hand that the download dialog still gets the right URL and length, that confirming it opens the browser, that a cover image with several comma-separated URLs still caches the first one, and that the article background remains transparent. Any other files touched alongside this are probably the same kind of cleanup. They still need a look to confirm they keep behaviour as well.